AppRepoPullTask lives in the portal console task package, but executor-side code that pulls app repositories needs it too. It should sit in the executor core alongside SdEnvUtil and MavenRunner, so every consumer uses one shared copy rather than reaching into the portal module.

This file already imports executor-core helpers such as SdEnvUtil from plugin.apps and MavenRunner from plugin.deploy, plus the PaasAppsInfoService facade. It now needs AppRepoPullTask, whose new home is the executor core batch package, so I import it from com.lorrevo.allinapaas.executor.application.executor.core.batch. The class probably moves rather than being duplicated, because the portal-side callers are switching to the same executor package. That leaves one implementation and keeps the executor free of a reverse dependency on the portal module.

Other files change along with this one. One swaps its old portal import of AppRepoPullTask for the batch one. ComBaseInfoImportTask swaps its portal-local SdEnvUtil for the executor's plugin.apps version. That same class also gains an early return of rtn after a failed static dependency write, so it stops instead of carrying on. Any remaining references to the old portal package still need a look. A test should confirm the module compiles and that the repo pull still runs through the relocated class.